The non-original artworks grid fragment calls its libraries (the adapter, the pull-to-refresh layout, the router, the size helper, the null-string helper and the data-binding variable id) through short, unclear names such as `V0`, `l1`, `D`, `P`, `t1_2.b` and `k7.a_2.m`. These names do not match the libraries' public APIs, so the fragment is hard to read and review, and it will not build cleanly against the standard library releases. The sibling list screens have the same problem. The fragment should use the libraries' own documented calls, and paging, empty state, refresh and item-click navigation should work exactly as they do now.

Today the fragment does its work through calls whose meaning I can only infer from context. In `onPageLoaded`, page 1 goes to `adapter.l1` and later pages go to `adapter.l`. An empty later page calls `refreshLayout.D()`, and any empty result calls `adapter.V0` with the empty-data layout. `onRefresh` resets the page to 1, loads it and calls `P()`. `onLoadMore` advances the counter, loads, and calls `i()` on the layout it receives. `initRefresh` configures the header and footer through `g`, `o`, `f`, `d`, `N` and `s`. Item clicks go through `a_2.j().d(...)`, with `j_2.e` wrapping the arts id. Nothing here says which library method is meant, and the lambda parameter type `f` is equally unclear.

So the need is a mapping problem, not a logic problem. I go call by call, match each one to the library method it must correspond to, and keep the surrounding control flow exactly as it is.

For the BaseQuickAdapter, the mappings are `setEmptyView`, `setList`, `addData` and `setOnItemClickListener`. For the SmartRefreshLayout they are `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `setAccentColor(-1)` on the header and `setTextSizeTitle(14.0f)` on the footer. The listener parameter becomes the library's `RefreshLayout` interface. Routing becomes `ARouter.getInstance().build(...)` with the same path and extras. The item spacing becomes `SizeUtils.dp2px(10.0f)`. The artsId wrapper becomes `StringUtils.nullToEmpty`.

I could wrap these in a local helper layer that keeps the short names and forwards to the real APIs. That would shrink this file's changes, but it would keep the unreadable vocabulary and force every screen to depend on the shim. Calling the libraries directly is clearer, and I apply the same approach to the other list screens that share this pattern, such as `OriginalFragment`, `PhysicalSceneHallActivity` and `TradeFragment`.

A few mappings need care. I am inferring that `j_2.e` turns null into an empty string; if it did anything else, the `artsId` extra would change, so I still need to check that helper's behaviour and confirm `nullToEmpty` in `app.util.StringUtils` matches it. `getVariableId` now returns `BR.viewModel` from the `binding` package. That only works if the fragment's layout declares a variable with that exact name and if this generated BR is the one the module uses, so I will check the layout. The accent colour of -1 is white, and I keep it as the same literal. `onLoadMore` still finishes the load on the listener's argument, while `onRefresh` finishes on the bound layout. I keep both as they are rather than unify them here.

A test should pin down behaviour, not names. Refreshing should set the page to 1, request page 1, replace the adapter list and finish the refresh. From page 1, load-more should request page 2 and finish the load. A non-empty later page should be appended. An empty later page should mark the layout as having no more data, and an empty result should show the empty-data layout. A click should navigate to the artwork details route with `artworkType` 1, the item's arts id (empty when null), and the fragment's status as `nonOriginalStatus`. The grid should have two columns with 10dp spacing, and auto load-more should stay off.